Mob definitions fail to load when the server runs under a Turkish default locale (and probably other locales with special casing rules). A type like "pig" is upper-cased to a string with a dotted capital I, so no entity type matches and the mob is rejected. The same risk applies to attribute and level-scaling keys. Parsing of config names should work the same whatever the JVM's default locale is.

In MobDefinition, the type string goes through toUpperCase() before EntityType.valueOf, level-scaling keys go through toLowerCase() before their underscores become hyphens, and parseAttribute lowercases the name before it switches on fixed ASCII labels. All three calls use the JVM default locale. Under tr-TR, "i" upper-cases to "İ" and "I" lower-cases to a dotless "ı". So "pig" never equals PIG, and attribute names that contain an I, when written in upper case, miss their case labels. The fix is to pass Locale.ROOT to each of these calls, because the values are identifiers and not user-facing text. I prefer this over switching to equalsIgnoreCase or scanning the enum values by hand, since the lookups keep their current shape and only the case mapping changes. The file also needs java.util.Locale imported if it isn't already.

The test should set the default locale to tr-TR, load "type: pig", expect EntityType.PIG, and restore the original locale in a finally block so other tests are unaffected. I should also look for similar toUpperCase or toLowerCase calls elsewhere in the project.